The private helper that swaps existing URLSpans in SimpleHTMLViewModel text is called `createLinks2` in both content view adapters. The name says nothing about its job and is easy to mix up with `createLinks`. It should get a name that says it reroutes links already in the text.

In `LargeContentViewAdapter2.decorateRow`, a `SimpleHTMLViewModel` item's HTML goes into a `SpannableString` and is passed to `createLinks2`. That method collects the `URLSpan`s already in the text and walks them by start and end. `HTMLContentViewAdapter` has its own private `createLinks2`. Its doc comment says it finds no new addresses and only replaces URLSpans that are already present. There it is chosen over `createLinks` when `handleLinksExternal` is true. The "2" suffix hides this difference, so I'm renaming both copies to `rerouteLinks`. That matches the existing comment about links being "rerouted".

This is a pure rename. Method bodies and call conditions stay as they are. Both methods are private, so the only callers are within their own files. I also need to update the comment in `HTMLContentViewAdapter` that says the copied spans are what `createLinks2` depends on, so it names `rerouteLinks`. I'm not merging the two copies here. They are written differently, and combining them would be a separate change. No behaviour changes, so there is nothing new to test. Existing rendering of links should simply keep working.